Fragment tags derived from a class are produced by helpers scattered under a results-utility name, sometimes `classTag`, sometimes `tagFor` or `tagOf`, and imported from both `app.util` and `app.utils`. Callers should use one clearly named helper, so that duplicate-dialog guards stay consistent and readable.

In EventReceiver, the re-login dialog guard computes a tag with `ResultUtils.classTag(...)` on the Kotlin class of MessageDialogFragment. It then checks `findFragmentByTag(tag) == null` before showing, which keeps at most one dialog attached when the broadcast repeats. Across the codebase the same idea appears as `classTag`, `tagFor` or `tagOf`, under a class called ResultUtils that lives in two packages. That naming hides the fact that these calls all do the same job, and it invites mismatched tags between a lookup and a show. I am gathering them behind `ClassTags.tagOf` in `app.util` and switching every caller, including the other listeners, the lambdas and the callbacks, in one pass.

The risk is a place where the check and the show end up using different helpers. The guard only works if both yield identical strings. A test should show that the new helper returns the same tag for a class as the old helpers did. It should also show that a repeated broadcast still leaves only one MessageDialogFragment attached.